The app-open ad only appears when the app first launches. When a user leaves the app and comes back to it later, no ad is shown. We want the app-open ad to appear every time the app returns to the foreground, not only on a cold start, because that is how app-open ads are meant to work and how they earn.

Today MyApplication sets up appOpenManager in onCreate through initAppOpen. Nothing ever asks it to show again once the app moves to the background and then comes back. The Application has no idea when the process as a whole regains the foreground. Activity callbacks would fire on every screen change, so I would have to count started activities myself to tell a real return from a move between screens. ProcessLifecycleOwner already does that counting: its ON_START fires once when the first activity starts after the app was in the background.

So MyApplication will implement LifecycleObserver and register itself with ProcessLifecycleOwner in onCreate, right after initAppOpen. That order matters, because the new onMoveToForeground handler, annotated for ON_START, calls appOpenManager.show() and needs the manager to exist first. The handler is public, which the generated lifecycle adapter probably needs. The build has to include the lifecycle process and compiler artifacts, and I still need to check the Gradle setup for that. I am not sure whether AdMobAppOpenManager.show() copes with an ad that has not loaded yet, or whether it stops a second show while one is on screen. That needs a look in the triad library. A test should confirm that one background-to-foreground cycle triggers exactly one show call, and that moving between activities inside the app triggers none.